The location-tracking manager, and the code around it, refers to its reactive types and a few library helpers through short, unclear names such as nk.t_2, nk.a_2, u_2, x_2, e_2 and androidx.core.content.a_2. Signatures like getLocation2, requestLocation, sendCurrentLocation and checkInLocation do not say whether they return a Single or a Completable. That makes the code hard to read, review and change safely. I want every such reference to use the real library type name, so the code reads plainly, with no change at all in behaviour.

Right now the public methods of LocationTrackingManager return nk.t_2 or nk.a_2. The private helpers take a u_2 emitter in requestSingleFix, return x_2 from onFixTimeout and onCheckinLocationError, and return e_2 from sendLocationUpdate. The permission check and the service start both go through androidx.core.content.a_2. From the way they are used (j with an emitter lambda, y for a value, q for an error, a timeout via L and onErrorResumeNext-style C), I read t_2 as io.reactivex.Single, u_2 as SingleEmitter, x_2 as SingleSource, a_2 as Completable and e_2 as CompletableSource. The androidx helper is ContextCompat.

The code already works. What is wrong is how it reads. Nobody can tell from a signature like nk.t_2<ValueHolder<Location>> checkInLocation that the caller gets a Single that may carry a null location, so every reader has to go back through the usages to work out each type.

I will switch the imports to CompletableSource, SingleEmitter and SingleSource. Where the file uses a fully qualified name, I will write io.reactivex.Single and io.reactivex.Completable in full, and the same for androidx.core.content.ContextCompat. I could import Single and Completable too, but keeping the qualified form where the file already has it keeps the edit small. The call sites then stay easy to check one for one against the old text. I am only renaming types in this pass. Method calls such as .L(timeout, unit), .C(...), .l(locationProvider::stop), .q and .y stay exactly as they are. Renaming those as well would mix two risky edits together.

The mapping has to be exact, and a few spots need care. requestSingleFix declares throws Exception and gets its emitter from a lambda inside Single.j, so its parameter type must match that emitter type. onFixTimeout and onCheckinLocationError act as the resume function for .C, so they must return a SingleSource, which a Single also is. sendLocationUpdate returns the result of LocationKeeper's sendLocations, so CompletableSource has to be a supertype of whatever that method returns. The comments stay as they are and must still hold. For example, sendCurrentLocation still uses a fixed 10 second timeout, and checkInLocation with NONE still returns the last location, which may be null.

This cannot be done in this file alone. The same names appear across the project: AuthorizationManager (a_2, b_2, t_2, x_2, and kotlin.collections.t_2 becoming CollectionsKt), CourierProvider (including the scheduler reference sn.b_2 becoming Schedulers), HuaweiPushTokenSource, OpenStoreFallback, and LocationKeeper (wk.a_2 becoming Schedulers, and com.google.gson.h_2 becoming JsonArray). I will do them together so the types still line up at every call site. LocationKeeper's sendLocations probably needs a look to confirm its new return type is a Completable.

The main check is that everything still compiles, since a wrong mapping shows up as a type mismatch. Beyond that, a test should fix the behaviour that must not move. requestLocation without coarse permission should fail with NoLocationPermissionException. On timeout, requestLocation should emit the kept fallback fix if there is one, and otherwise fail with LocationUnavailableException wrapping the cause. checkInLocation should return the last location straight away under NONE, and also when the cached fix is within the check-in radius. Under a non-REQUIRED check type, a location error should resolve to the last location rather than propagate.